In the red packet information screen, the refresh listener resets `currentPage` to 1 twice in a row, and the net amount string wraps an already-formatted `df.format(...)` result in a redundant `String.valueOf`. Tidy both so the code reads clearly. Behavior should stay unchanged.

This is a cleanup with no intended behavior change. The refresh listener on `sixRefreshLayout` assigns `currentPage = 1` twice before calling `mPresenter.redPackageMoneyRecord(RedPacketId)`. The second assignment does nothing, so I drop it. The refresh still starts from page one and still triggers the same record request.

The net amount is built by applying `df.format` to `money * 0.65` and then passing the result through `String.valueOf`. `df` is probably a `DecimalFormat`, whose `format` already returns a `String`, so the wrapper adds nothing. I assign `df.format(money * 0.65)` directly. The text stays identical, including the 65% calculation the comment ties to the 35% service fee label. I leave the `Double.valueOf("" + ...)` conversion alone to keep the change narrow.

Nothing else needs to change. A test would check that pull-to-refresh resets to page one and that the displayed net amount is unchanged, for example 6.50 for a total that converts to 10.